Several detail screens each hard-code the literal 200 as the request code for opening the comment screen. Each one checks that same bare number when the result comes back so it can reload. Main uses 115 for Wi-Fi settings, and Add2JourneyActivity uses 102 for the date picker. These magic numbers are easy to get out of sync or to reuse by accident. The request codes should come from one shared, named place, and behaviour should not change.

Today FestivalEventDetailsActivity starts the comment activity with startActivityForResult(intent, 200). Its onActivityResult reloads via loadData() only when requestCode == 200 and resultCode == RESULT_OK. The same literal pairing is repeated in the hotel, shopping, spot, food and features detail activities. A comment above the call even notes that 200 is matched in onActivityResult. That coupling rests on a convention, and the compiler does not check it. A shared constant in com.dortario.hktravel.configuration.Defs, CREATE_COMMENT, makes the link explicit.

I'm using a shared Defs class rather than a private static final in each activity. The comment flow is the same across all six detail screens, and Main (SETTING_NETWORK) and Add2JourneyActivity (RESULT_CHOICE_DATE) need homes too. That keeps every request code in one spot where clashes are visible. Because Add2JourneyActivity uses its code as a switch case label, the Defs values must be compile-time int constants. I need to confirm that CREATE_COMMENT still equals 200, or at least that nothing external depends on the literal. A quick check is to post a comment from this screen with RESULT_OK and confirm the details reload. A canceled return should still do nothing.